Building a `CreditCardPresenter` from a `Bundle` that lacks the payment URL, domain or certificate pins should still give a working presenter. Card-number validation does not depend on those values, so it should keep working instead of failing on the missing configuration.

In `CreditCardPresenterTest` the presenter `p` checks card numbers with `isValidCardNumber` and maps them to types with `getCardType`. Building one from an empty `Bundle` is not covered. The new test comment names the payment URL, domain and pins as the bundle contents, so the constructor probably reads those values. When any of them is absent, it probably throws or dereferences null. The constructor lives in another file, which still needs a look to confirm exactly how it fails. I would rather have the constructor tolerate missing extras, using defaults or nullable fields, than require every caller to fill them in. Validation is pure string logic and should not depend on network configuration.

The fix goes in `CreditCardPresenter`. Any code that later uses the URL, domain or pins then has to handle their absence sensibly. The test should create the presenter from `Bundle()` and assert that `isValidCardNumber("4111111111111111")` returns true.